When I send a chat line at some tables, my speech bubble shows at the wrong seat. On xóc đĩa, liêng 9 người and ba cây chương, my seat is not the bottom one, so my bubble shows at the wrong spot. My own bubbles should appear at my own seat on every game type.

Right now sendText in ChatPopup always calls activity.showChatBubble with seat 6 and treats that as the player's own bottom seat. Then it adds a Card row with myUsername to chatAdapter. That works on most tables. But GameItemClickListener already puts the player's own stickers at seat 0 on three games: "xocdia0", "lieng9p" and "bacaychuong". On those tables a hardcoded 6 lands the bubble on another player's avatar.

The fix is to read TableSession.instance.gameType and pick seat 0 for those three names and 6 for everything else, matching the sticker rule. I could ask each activity for its own seat, but the sticker code already encodes this mapping by game type. Reusing the same rule keeps bubbles and stickers in agreement without touching every activity. The two copies now have to stay in sync, and I should note that in the doc comment. A null gameType simply falls through to 6. A test should set gameType to "lieng9p", send text, and check that the bubble appears at seat 0. A second test should check that "lieng" still uses seat 6.